The development budget screen can crash. Typing in the search box before the OPD list has finished loading brings the app down. A server response with an empty "rfk" array also crashes it while it sets the month and year labels. The screen should stay up in both cases, so that a slow or empty response never takes the app down.

Both query callbacks, onQueryTextSubmit and onQueryTextChange, call adapter.getFilter().filter(...) unconditionally. The adapter is probably only created once the response arrives and opdList.setAdapter(adapter) runs, so any keystroke before then dereferences null. I'll guard each call with a null check and let the search do nothing until the data is there. Pre-creating an empty adapter is an option, but the adapter is built from the loaded items, so a guard is the smaller change. Typing before load still won't filter once the data arrives, which seems acceptable for now.

In the response handler, monthText and yearText read items.get(0) unconditionally. The existing comment already says an empty "rfk" array throws IndexOutOfBoundsException, and the JSONException handler does not catch it. I'll set the labels only when items is non-empty, leave them unset otherwise, and update that comment. The adapter setup and notifyDataSetChanged stay as they are. Tests should cover searching before load and an empty "rfk" response, checking that neither crashes and that the list still renders.